The cart's add-on carousel view holder no longer fits the shared helpers it depends on. The display-width utility and the add-on adapter's style API have both changed shape, so the holder must be brought in line to keep cards sized and styled as before.

Right now the holder computes `itemWidth` by calling `getDisplayWidth()` as an extension on `context()` and scales it by `REFER_SCREEN_WIDTH_PERCENT`, so each card is 85% of the screen. It then configures `AddonAdapter` by calling `setItemStyle` with an explicit `AddOnItemStyle`: `minimumVisibleItem = 1`, `showQuantity = false`, `useHorizontalPadding = true`. The same width helper is used in the reward adapter, the category tab view and the upsell crust dialog. All of them move together to the plain `getDisplayWidth(context)` form, so this holder has to follow. The adapter's style is now a property, so I'll assign `itemStyle` directly instead of calling a setter.

I plan to rely on `AddOnItemStyle()`'s defaults rather than restating the three arguments. That only holds if the defaults match the values this holder passes today. I still need to confirm that in the adapter before dropping them. Otherwise quantity or padding behaviour could quietly change here.

The width math itself stays the same: a float product, truncated by `toInt()` when it is handed to the adapter. A test should pin two things:
- the width passed to the adapter is 85% of the display width, truncated (918 for 1080px);
- the resulting style still hides quantity, uses horizontal padding and keeps a minimum of one visible item.